The trial email feature wraps its one-shot results (the created trial email and the creation error) in an event type from the stats package. It should use the shared redux event type that the privacy policy feature is also moving to, so features handle one-shot results the same way.

Right now the reducer copies a CreateTrialEmailSuccess into state as com.galvirio.stats.Event(action.email) and a CreateTrialEmailFailure as Event(action.error). TrialEmailState declares both fields with that stats type, and both start null. CreateTrialEmail leaves state untouched. A feature reducer should not depend on the stats package for a UI event wrapper. I could switch to app.redux.Event, but PrivacyPolicyState and its reducer are moving from that type to app.redux.Event2. So I target Event2 directly and avoid a second migration.

The state and reducer change together. Anything that reads trialEmail or createTrialEmailError and unwraps the event needs a look, in case Event2's consume API differs. In CreateTrialEmailSideEffect, the named arguments have to match the action properties the reducer reads, email and error. CreateTrialEmailError.Generic takes exception. I'll also give invoke an explicit Flow<TrialEmailAction> return type. A test should check three things: success wraps the email, failure wraps the error, and CreateTrialEmail returns the same state.